The Quote fields `alias` and `extra` actually hold the previous bid and ask price texts, which QuoteMatcher saves before each update so the market list can show price direction. Their names hide this and make the arrow and colour logic in MarketFragment hard to follow. Rename them so their purpose is clear, with no change in behaviour.

Today QuoteMatcher calls `setAlias(value.getBidText())` before `computeBidPrice` and `setExtra(value.getAskText())` before `computeAskPrice`, with a comment saying it keeps the price from before the update. LoginReceiver clears both to empty before recomputing. LastDayQuoteListener checks `getAlias().length() <= 0` to decide whether to apply last-day data. In MarketFragment, `strBuyPrice` comes from `getExtra()` and is compared with the current ask text to choose the arrow and colour, and `strAlias` comes from `getAlias()` for the bid side. Nothing in these names says "previous price", so the fragment reads as if it compared against unrelated metadata.

I'll rename the fields, getters and setters in Quote to `prevBidText` and `prevAskText`, keeping the `""` defaults. Then I'll update every caller: QuoteMatcher, LoginReceiver, LastDayQuoteListener and both spots in MarketFragment. I'll leave the pairing as it is, with the previous ask used against `getAskText` and the previous bid against `getBidText`, so behaviour stays the same. I'll leave the fragment's local variable names alone to keep this change small. A test should check that after a quote update the previous text holds the old bid or ask, and that the empty-string check still sends the first load down the last-day path. I still need to search for any other callers of the old names.